On an event's details screen, tapping "Favorite" saves the event and the button switches to "Favorited". Tapping it a second time is supposed to unsave the event, but the SavedEvents row stays in the database and the event stays saved. Users need a second tap to actually remove the event from their saved list. A test should cover both the save and the unsave.

SavedEventsDao.upsert runs in a transaction. It tries insertAndReturnId first. If that returns something other than -1L, it returns true, which is the "saved" case. When the row already exists, it calls update with the same payload and returns false. So the second tap on the favorite toggle goes through upsert, rewrites the existing row and leaves it there. The return value already marks the call as a toggle, and the false branch is plainly meant to be the "unsaved" outcome, but nothing gets removed. The DAO already has removeEvent(id), so on the conflict path I'll call removeEvent with the response's id instead of update. Making the UI call a separate delete method would be another option, but then the transactional insert-or-remove toggle that callers already rely on would lose its meaning. I'm assuming no other caller uses upsert to refresh an existing saved row. That still needs a look, because such a caller would now delete the row instead.

For the test, I'll extend the existing event-details Robolectric test in EventsJobsTest. Saving asks for POST_NOTIFICATIONS, so I grant it first through shadowOf(app) and the request answers at once. Then I tap "Favorite", wait for "Favorited" and assert that exactly one SavedEvents row exists. Next I tap "Favorited", wait for "Favorite" to come back and assert the id list is empty. Room refuses main-thread queries, so a small helper reads NPSDatabase.getInstance(app).savedEventsDao().observeAll() with blockingFirst on a single-thread executor.